Three small problems need fixing in our app utilities. The text filter leaves some square brackets in place when they should be stripped, and it mishandles backslashes. The video metadata lookup never frees the native metadata retriever, so resources leak on every call. The background height calculation shrinks the background when content overflows its bottom edge, when it should grow to fit. Each should behave as intended.

In `stringFilter` the pattern string escapes the brackets twice. After Java unescaping, the regex holds `\\[\\]` inside the character class. That reads as an escaped backslash followed by a bare `[`, which Java treats as the start of a nested class. So the literal `[` and `]` are probably never matched as intended, and backslash gets swept in by accident. One level of escaping gives `\[\]`, which is what the comment describes. In the metadata lookup, `MediaMetadataRetriever` is created and used but never released. The early return after a failed `setDataSource` leaks it too. I want a small helper that calls `release()` and swallows any exception. I call it in that catch block, and in a `finally` around `extractMetadata`, so the retriever is freed even if extraction throws. The return values stay the same: an empty string when the file cannot be opened, and possibly null when the key is absent.

In the height code, the `else if` branch runs when `top + fr.getHeight()` exceeds `bgHeight`. It then computes `(bgHeight - (top + height)) * 2 + bgHeight`, and that overflow term is negative, so the background shrinks. Swapping the operands makes it grow by twice the overflow. Tests should check that brackets and underscores are stripped while letters, digits and spaces stay. They should also check that an overflowing layout yields a larger `bgHeight`.